The film DAO contract does not let the player store how long a film is, store how far the user got, or mark one film as watched by its id. Resume and watched state cannot be persisted, so the contract needs to cover these three operations.

Today FilmDao declares markFilmWatched(filmId, userId), deleteFilm(filmId) and setFilmFavorite(filmId, userId). None of them records a film's duration or playback position. I am also moving FilmDaoImpl onto the standard Room classes: EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, StringUtil and SupportSQLiteStatement. Each override has to be rewritten anyway, so this is the point to make the interface match what playback needs. I plan to replace those three methods with updateDuration(filmId, duration), markWatched(filmId) and updateProgress(filmId, progress), using long values for time.

Before dropping the old methods I still need to check every caller of deleteFilm, setFilmFavorite and markFilmWatched. The impl comment about setFilmFavorite taking a statement from favoriteStatement has to be revised with it. markWatched takes no userId. Since deleteFilms filters by userId and playlistId, I must confirm that the film id alone picks out one row. Tests should check that each update changes only the target row and the right column, and that an unknown id changes nothing.